Everything written to the feedback dialog's logString runs together, because each string the TextAppender receives is appended with no separator. Each received string should be written on its own line, so that the log stays readable when it is shown or sent with feedback.

Right now TextAppender implements the observer interface `o.r.d0` through a method `d`. It casts each emitted value to String and appends it to `activity.logString` unchanged. Because nothing separates the entries, consecutive messages merge into one line. The fix is to append a newline after each string. That way every entry ends up on its own line, including the last one. It is simpler than adding a separator before each entry, which would mean tracking whether logString is still empty.

The observers around this one are moving to `androidx.lifecycle.Observer` with `onChanged`. I'm switching this class the same way, so it keeps registering with the same observable sources as its siblings, and I'm updating the doc comment to match. The String cast stays, so a non-String value still throws ClassCastException. A test should feed two strings and check that logString holds each one followed by a newline, in the order they arrived.